The Javadoc comments on the tests in StoryCommentDetailActivityTest open with short codes such as "K3:" or "K1/K3:". The same happens with "O2:" in TaCenterActivityTest and probably in other test classes. These codes mean nothing to someone reading the code, and the tests do not need them to explain themselves. Each test's comment should just say in plain words what the test checks, starting with a capital letter. The wording of each behaviour description should stay as it is.

In StoryCommentDetailActivityTest, the class comment and each test comment begin with a tag. Most begin with "K3:". The one on aFloorOfADeletedRelayOffersNoDelete begins with "K1/K3:". After the tag comes a lowercase sentence saying what the test checks, for example "the writer of a floor deletes it from its thread with the toolbar's 删除". The tags look like references to some outside list or grouping. That is unclear from the code, and nothing in the code gives them meaning. The sentence after each tag already describes the behaviour.

My fix is to drop the tag and its colon, and capitalise the first letter of what is left. I keep the rest of each sentence word for word, including the Chinese UI strings such as 评论(n) and 删除, and the notes in parentheses. I could replace the tags with a link or an @see to something else. But nothing in the project seems to resolve them, so plain removal is the simplest choice and follows the convention already used for ordinary Javadoc.

The same cleanup is needed in the other test classes. TaCenterActivityTest uses "O2:", and probably more files use other codes. I should search the test sources for these prefixes so none are left. Tags joined with a slash, like "K1/K3:", need the same treatment. This change touches only comments, so the test methods, annotations such as @RunWith(WithStubServer.class), and imports stay the same. No new test is needed. Compiling the code and running the existing suite is enough to confirm nothing changed in behaviour.